Call sites of the shared `requestNet` helper name its arguments inconsistently: the request lambda appears as `request`, `block` or `flowB`, and the callbacks as `onSuccess` and `onError`. The view models should all use one agreed set of argument names, so the helper reads the same everywhere and can be maintained in one place.

In this view model, `fetchBikePhoto` and `boundBike` pass the call lambda as `request` and the success handler as `onSuccess`. Other view models pass the same lambda as `block` (RegisterSuccessVM, RankVM, LoginVerifyVM) or `flowB` (UserVM), and pass failures as `onError`. The helper's parameters are being renamed to `call`, `result` and `error`. Since these are named arguments, every call site has to follow the rename or it stops compiling. That is why this file changes together with RecordChartVM, RankVM, ModifyDevicePhotoVM, LoginVerifyVM, UserVM and probably further callers.

I rename only the arguments. I leave the lambda bodies alone, including the existing pattern of making the API call first and then emitting the response from a single-value flow. Changing that pattern would be a separate behaviour change. This file passes no error handler, so only `call` and `result` apply here. There is no logic to test. The check is that the project builds and that binding still posts `Event.BindBikeEvent` and sends the complete event with 1.